The song list adapter, like several other list adapters in the app, is hard to read. Parameters are named `i` whether they hold a row position or a view type. The view holder parameter has a misleading name, `detailHolderListener`. The layout inflater is fetched with a raw string key, and the unselected row background is set through a temporary variable holding `-1`, with a comment needed to explain it. I want these adapters cleaned up so their intent reads directly from the code. Row binding, highlighting and click behaviour must stay exactly as they are.

Right now `SongListAdapter` binds each row in `bindViewHolder`. It fills in the number, artist and song name, attaches a `SongItemClickListener` carrying the position, and starts a Glide load with a `SongImageLoadListener`. It paints the row white-on-gray when `selectedPosition` equals the position and dark-on-white otherwise. Nothing about that is broken. The trouble is legibility. The holder is called `detailHolderListener` though it is a plain `DetailHolder`. Every int parameter of the holder and selection methods is `i`, in both `onCreateViewHolder`, where it is a view type, and `onBindViewHolder`, where it is an adapter position. The inflater is requested with the literal `"layout_inflater"`. The else branch copies `container` into a local `LinearLayout`, assigns `color = -1`, and needs a comment to say that means opaque white.

The fix is purely naming and using platform constants. I'll rename the holder to `holder` and the ints to `position` or `viewType`, according to which override they flow from. I'll replace the string key with `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service, and replace the `-1` with `Color.WHITE`, which has the same value, 0xFFFFFFFF. That lets me set the background directly on `holder.container`. The local `LinearLayout` and the `color` variable go away, so the `LinearLayout` import is no longer needed and `android.graphics.Color` comes in.

I could go further: collapse the repeated `getResources().getColor(...)` calls into two cached colour ints, or merge the two branches into a single pass that picks the text and background colours. I'm holding off. The comment on `bindViewHolder` says both branches set every colour deliberately because rows are recycled, and keeping that structure visible makes the reset obvious. `getColor(int)` is deprecated on newer APIs, but swapping it for `ContextCompat` would change a call surface, not just names, so it belongs in a separate change.

The edge cases stay as they are. An empty `songs` list still leaves the row untouched, because the size guard is unchanged. The highlight still moves only when a caller triggers a redraw after `setSelectedPosition`. The click listener still captures the bind-time position rather than the song. Renaming the `setSelectedPosition` parameter doesn't affect callers, since Java parameter names aren't part of the signature.

The same pattern appears in `SongAdapter`, `KeySearchAdapter` and `HotPlaylistAdapter`, so I'll apply the same renames and the inflater constant there. In `SongAdapter` that also lets me trim the part of the doc comment that explained the string key. `PlayVideoRunnable` has a misspelled `tite`, and a variable named `artistName` that actually holds the snippet description. Renaming those to `title` and `description` keeps the values passed to `Song` identical. Other adapters in the project probably share the pattern and still need a look.

There's little new to test, but a regression check is worthwhile. Bind a holder at the selected position and confirm white text on the `gray_AAAAAA` background. Rebind the same holder at another position and confirm `black_4F4F4F` text on an opaque white background. Check that the number text still reads position plus one followed by a period, and that inflation still produces a holder from `item_rcv_layout_detail`.